The HTML form screen sets up its toolbar through action bar calls with unclear one-letter names (y, t, B). Nobody can tell what they do, and they may not hold up against the support library. The screen should still show a clickable home/up button and the white-coloured form title, using the ordinary, readable action bar API.

In HtmlFormActivity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().y(true) and t(true). Later, once it has built a Spannable title with a white ForegroundColorSpan, it calls B(s). These names say nothing about intent. They probably don't match the documented ActionBar methods either, so they are fragile. From how the screen is meant to behave, they line up with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(s). The same one-letter t call shows up in CustomDataDropDownActivity, FormUnifiedHistoryActivity and ServicePriceGuestActivity, where it also stands for setDisplayHomeAsUpEnabled. I'm changing those screens together so the mapping stays the same everywhere.

I'm keeping the setup as it is: the same toolbar, the same span applied over the whole length of title_web_view, and the same order of calls. I'm not moving the title to setTitle on the activity, because that would drop the span's colour handling. I'm only renaming the calls, not changing what they do.

A test should check three things: the toolbar shows the up arrow, tapping it still goes through the existing home handling, and the title appears in white.